The shared test helpers in Screens only find text that a TextView shows, and clickText only taps the nearest clickable ancestor. So several test classes keep their own copies of find and tapText: one to reach title-bar buttons that draw their own text, one to tap rows inside list views. Those copies should go, and the shared helpers should handle both cases so every test taps the way a user would.

Today Screens.find matches a view only when it is a TextView whose text equals the target. A title bar button that draws its own label and exposes getText without being a TextView is never found. clickText walks up from the matched view to the first clickable ancestor and calls performClick. A row in a ListView or other AdapterView is usually not clickable itself, and the list handles the tap through its item click listener. So the walk climbs past the row, and the click either does nothing or lands on the wrong view. MineJobsTest and PurchaseJobsTest each carry a tapText that fixes this by stopping at an AdapterView parent and calling performItemClick. VoiceJobsTest has its own find that reads text through a reflective getText.

I am moving both behaviours into Screens. In clickText, while climbing, if the parent is an AdapterView I take getPositionForView and call performItemClick, passing the position as the id the same way the existing copies do, then return. In find, I read text through a private textOf that calls getText reflectively and returns null on any failure. That covers TextView and custom views alike, and I don't need a list of known types. One edge case: a view whose getText returns null becomes the string "null", which only matters if a test looks for that literal text. Next, the duplicate helpers in the test classes go, and callers import clickText, find and toast from Screens. The existing tests that tap list rows and title buttons should keep passing through the shared path.